When a student submits a discussion item in a lesson and then opens the lesson again, the discussion should come back read-only. The saved answer text should still be shown, the text field should not accept edits, and the buttons for adding pictures or attachments should be hidden. Today the view ignores the finished state, so a submitted discussion looks editable as if nothing had been handed in. Students are misled, and they may try to change an answer that is already final.

DiscussView already receives an isFinish argument in its constructor, but it never stores or reads it. In initView, the feedback is used only when its content is non-empty. In that case the text goes into etContent and the feedback's file list is added to data. If a feedback has attachments but no text, its files are dropped. Nothing ever turns off editing or hides llBtn, the row that probably holds btnPicture. So a finished discussion renders exactly like a fresh one.

I'll keep isFinish in a field. I'll also split the feedback check: set the text only when it is non-empty, but always add the file list whenever a feedback exists. After the adapter is set, if the item is finished, I'll hide llBtn and disable etContent's inner EditText. I am not disabling the whole view, because the content and the attachment flow should stay readable and possibly tappable for preview. Hiding only the input controls matches the intent. Whether the activity passes the right isFinish after a submit is the caller's job. I'll check that the activity rebuilds the view from the refreshed feedback and state.

The test I'm adding goes through the real flow. It saves a one-item discussion lesson, types an answer, and clicks btnSave. That is the last item, so the save raises a dialog offering to submit, and the test accepts it with the positive button. Then it reopens the lesson and asserts three things: the MultiLineEditText still shows "k是斜率", its EditText is disabled, and btnPicture is not shown. That pins down both the preserved answer and the locked state.